In RtcServerConfigParser, the blocks that read the proxy and detect server lists both use a local list named list1. That name says nothing about what it holds, and it is easy to mix the two up when reading or editing one of them. Each local should be named for what it collects, and parsing behaviour must not change.

Both blocks work the same way. If the key is present and not null, the code gets a JSONArray, copies each string into a new ArrayList, and assigns the list to config.proxy or config.detect only when it is non-empty. Both blocks sit inside try blocks and call the accumulator list1. The array variables already have good names, proxyArray and detectArray. The list does not, so in each block a reader has to check which config field list1 ends up in. I will rename the list to serverProxyList in the proxy block and detectList in the detect block, to sit next to the array names.

I am keeping this to a rename. I could fold the two blocks into one shared helper, but that changes structure and is beyond what is asked. Since only local identifiers change, nothing outside these blocks is affected. The null check, the size() > 0 guard and the exception handling stay exactly as they are. Existing parser tests should still pass as they are. Useful checks are a populated array, an empty array that leaves the field unset, and a null key.